The VoD player's key navigation is out of step with the reworked shared menu state and the player activity's list views. When the user moves focus from the menu row into the option list, the code decides which menu is selected by checking the index against one list and then reading from another. It also refers to old names for the episode, speed, subtitle and season positions, and for the option, category and season lists. Pressing up or down should land focus on the current episode, speed, subtitle, category or season, with no out-of-range lookup.

The key listener moves focus between the player's lists on a key press (action 0). Key code 20 moves to the category list and 19 to the season list when that list is shown. In the first branch it works out the selected menu's name and picks a starting focus from it. For MenuType.b it asks the state for an episode index. For MenuType.e it uses a stored speed position. For MenuType.c it uses the subtitle position. The name lookup is guarded by `m.selectedIndex < m.entries.size()` but then reads `m.vodMenus.get(m.selectedIndex)`. If the two lists differ in length, the guard does not protect the read.

MenuState is now a ViewModel holding `vodMenus`, `speedIndex`, `selectedSubtitle` and `seasonIndex`. I will point the listener at those. The bounds check should use `vodMenus.size()`, so it tests the same list it reads from. The episode lookup becomes `findEpisodeIndex`, which probably still needs a look in MenuState to confirm it takes the fallback the same way `focusIndex` did. On the Spark side, the focus target becomes `optionList`, the down target keeps `categoryList` but takes its position from `menuAdapter.selectedIndex`, and the up target becomes `seasonList`. I am keeping the control flow and key codes as they are, because this is a rename and consistency pass, not a behaviour change.

Other callers of the old fields, such as SparkEventHandler, are moving to the new names in the same pass and need checking so nothing still uses the old ones. A test should set `selectedIndex` equal to or past the end of `vodMenus` and confirm focus goes to position 0 without an exception. It should also check that each menu type focuses the option list at the episode, speed or subtitle position, and that the up key focuses `seasonList` at `seasonIndex` only when that list is shown.